Sprite classes such as the gladiator sprite declare scopes and models with opaque types named am and h. Anyone reading or extending the sprite code cannot tell what a parent scope or a shadow model actually is. These references should use readable, descriptive type names, and behaviour must stay exactly as it is.

Right now GladiatorSprite takes its parent scope as an am and keeps its shadow ring in a field of type h. The ring is built with new h(aqE, "world/environment/shadow/pc_ring.dat", "Colorization", ...) and attached under "Shadow". The names give no hint that one is an expression scope and the other a renderable model. The project is renaming these shared types across many sprites, including MonsterSprite, LockdownGladiatorSprite and the door, trap and switch sprites. So in this class I only need to switch the imports to com.garrotia.expr.Scope and com.garrotia.opengl.model.Model, then update the constructor parameter, the field and the construction site.

Nothing about the logic should move. The old ring is still detached before the new one is attached, and the constructor arguments stay the same. LockdownGladiatorSprite subclasses this class and overrides createModels taking a Scope, so the two files have to agree on the type. I'll also look for any other callers still passing the old types, because a mismatch would surface as a compile error. A test only needs to confirm that the sprite still builds and keeps exactly one shadow ring after a recolour.